Several screens pass bare numeric literals to Android APIs where named framework constants exist: the insert-list dialog's transparent window background, shared-preferences mode, list orientation, and swipe directions. The aim is code that reads as intended, with no change in behaviour, so future readers don't have to look up what each number means.

In showProductDialog the dialog window gets a ColorDrawable built from 0. That is fully transparent ARGB, so the insert-list layout draws its own shape with no default dialog frame behind it. The value works, but a reader has to know that 0 means transparent. Color.TRANSPARENT is the same value with a name. Switching to it changes nothing at runtime and needs only the android.graphics.Color import. The same dialog code in QuaroToActivity's showListDialog gets the identical edit so the two stay consistent.

The shop-list fragment has the same kind of literals: MODE_PRIVATE, RecyclerView.VERTICAL, and ItemTouchHelper.LEFT/RIGHT in place of 0, 1, 12, 4 and 8. I'm not writing a helper for the dialog background. That would be more structure than a rename calls for. There's no behaviour to test. Checking that the dialog still renders without the default background is enough.